When a merchant signs in, the merchant fetch reply can include the merchant's mobile phone. Sign-in only keeps that number in a local variable, so later steps cannot get it from the session store. The number from the fetch should be saved to the session as the customer mobile so other screens can use it.

In SignInTask the loop over the reply's fields already picks up "mobilePhone" and assigns it to mobileNumber. Other fields, such as deviceSerialNo, are written straight to owner.context.sessionStore, but the mobile is not. I plan to call sessionStore.setCustomerMobile at the point where mobileNumber is assigned. That matches how the device serial is stored, and it avoids a second pass over the fields or handing the local variable around afterwards. If the reply has no mobilePhone field, nothing is written and the stored value stays as it was. Whether a stale number from an earlier session should be cleared still needs a look.

For the test, I am extending the existing MEMBER_FOUND case in SignInTaskTest. The reply gets a mobilePhone field, and the test asserts that handler.sessionStore.getCustomerMobile() returns that value. The existing checks on the user id, token, mapped device id and status message stay in place.